The form tests for the credit framework edit page each clear the shared data store in their own setUp before loading fixtures. Setup should live in one place, the common test base, and not be repeated in every class. The guardRules test also covers a merge-new bill scenario: typing totals across rows, counting exact tip texts, and checking restored totals and unallocated amounts. The suite should stop pinning that scenario down. It should keep only the case where a saved bill that is not a new merge bill is not guarded.

Right now setUp calls DataStore.reset() and then load("creditframe-data.json", 1L, 1L). A DataStore.reset() followed by a load call appears in the use-credit, batch, list and allocation test classes, which are being trimmed alongside this one. I want resetting to be the fixture loader's job, so I'll drop the explicit reset from setUp. I still need to confirm that load in FormTestBase really resets, or that the base class resets before each test. Otherwise the 240L record changed in guardRules (ismergenew set to false) would carry over into other tests.

The first half of guardRules opens bill 240 as a merge-new bill and enters 350 in t_totalamt and 200 in m_totalamt. It then asserts that each of the two "分配额度不能小于已分配额度" tips (for [400] and [250]) appears exactly once. It also expects the totals to be restored to 500 and 300, with m_notallocationamt at 50, and then at 10 after entering 260. I'm dropping that whole block. That block is the only consumer of the private count helper, which splits text on a quoted pattern, so that helper goes too.

What stays is the unguarded path. The test flips ismergenew on the stored record, opens the form with FormRuntime form declared there instead of reassigned, and edits totalamt and o_totalamt. The amt helper is still in use there, so it stays. That test should continue to show that a non-merge-new saved bill accepts the edits without restoring them.